The integration tests repeat the same boilerplate everywhere. Each one creates a verified user at <phone>@example.com with password "secret" and then logs in by hand. Each polling condition wraps its body in try/catch only to rethrow checked exceptions. This noise hides what the tests check and is easy to copy wrongly. Tests should state their setup and wait conditions directly.

Right now `idleUntil` in `AppTest` takes a `BooleanSupplier`. Any condition that calls `find`, `rest` or `pushes`, which throw checked exceptions, has to catch `Exception` and rethrow it as `RuntimeException`. `MainActivityTest` even has its own private `await` helper that does exactly this. Every test's setup also calls `createUser(phone + "@example.com", "secret", name, phone)` and then `ParseUser.logIn` with the same credentials. I'll change `idleUntil` to accept a `Callable<Boolean>` and do the wrapping once in a small private helper. That lets the lambdas be plain expressions. I prefer this to keeping per-class wrappers like `await`, because the shared base is where the looper polling already lives.

I'll also add a `signIn(name, phone)` to `AppTest` that creates the user and logs in. `AlertFragmentTest`'s `@Before` method is also named `signIn`, so the call there resolves to the two-argument static overload. That should compile, but it needs a look. In this file, `WhistleApplicationTest`, `signIn` replaces the two setup lines, the `ParseUser` import goes, and the installation poll drops its try/catch. The `ParseUser` import moves to `AppTest`. `MainActivityTest` loses `await` and its `Callable` import. The test still needs to pin down that the installation ends up with both channels, "Alerts" and "Contacts".